In DlcActivity, the progress message shown while a refresh is running reaches BuildSettings and SetupState through their fully qualified R.-prefixed names. The other R.* types are imported. I want those two referenced the same way, so the file reads consistently and is easier to maintain. Behaviour must not change.

The file already imports ConfigFlags, DlcManager, KitBuilder, UpdateJob and the other R.* types, and uses them by simple name. Inside the refreshing branch, though, the progress text is built by checking R.BuildSettings.pendingInstall and calling R.SetupState.getProgressText(this, KitBuilder.progress), both written out in full. Sitting next to KitBuilder, which is imported, these two look out of place. I'll add imports for R.BuildSettings and R.SetupState, placed in alphabetical order with the existing ones, and switch the two call sites to the short names. This is a pure import cleanup: the null check on pendingInstall, the string IDs and the getString(2131689684, count, progressText) call all stay the same.

The only risk is a name clash. Some other class reachable in this file might also be called BuildSettings or SetupState, for example in com.mw2.recomp or in another import. That needs a check before the change, and a compile confirms it. No behavioural test is needed beyond the build succeeding.